In the client test helper class, the rule for when a window counts as "shown" is written out twice: once in the lookup for a visible window or control, and again in the polling lookup that matches a condition. Its explanatory comment sits only on the first copy. The rule should be stated once, with its rationale, so both lookups stay in step.

Today `visible(Class)` and the polling loop further down, which calls `findMatch`, each check a window with `w.isDisplayable() && w.isVisible()` before searching it. The reason for the peer check is subtle. A window joins `Window.getWindows()` during construction, when `visible` still holds the component default of true and its fields are not yet assigned. So it must also have a peer (`isDisplayable`, meaning a peer exists and is created on show) before we count it as really shown. That rationale lives in the Javadoc of `visible`, while the second loop repeats the condition with no comment. If someone later tightens or loosens one copy, the two lookups would quietly disagree.

I'll pull the condition into a private static `shown(Window)` helper and move the construction-time explanation onto it. `visible` keeps a short doc of its own. Both loops then call `shown(w)`, and the condition itself stays exactly the same, so behaviour does not change. Both loops already run on the EDT through `onEdt`, and the helper is called only from inside those. The existing tests that locate dialogs and controls are enough to confirm nothing shifted.